HouseAdActivity, like several other screens, looks up its layout and view IDs through a separate `AppResources` class, which has nested `LayoutRes` and `IdRes` holders. It should use the standard Android generated `R` class instead. One consistent convention across the app keeps resource references in line with the actual resources and removes a layer that has to be kept in sync.

Right now HouseAdActivity sets its content view from `AppResources.LayoutRes.activity_house_ad`. It finds the web view, ad container, close button and title text through `AppResources.IdRes` constants: `webview`, `container_ad`, `btn_close` and `text_title`. I want these to point straight at `R.layout` and `R.id`, so the import switches from `jp.co.welbeno.AppResources` to `jp.co.welbeno.R`. The resource names stay exactly the same, so this does not change behaviour as long as the XML defines them under those names. I should confirm that `activity_house_ad` and the four IDs exist in the layout resources. I also keep the casts to WebView, ViewGroup and TextView as they are.

This is part of a wider sweep. VolumeDownloadFragment2, VolumeListFragment and MaintenanceActivity get the same treatment, including `R.string` in place of `StringRes`. Other files need a look too, and `AppResources` can only be deleted once nothing references it. There isn't much to unit test here. A build plus launching the house ad screen and checking that the close button and title still work covers it.